On the fans list (and the other member lists that share its screen), scrolling to the end loads the next page, but then the list jumps back to the top. Anyone who scrolls through many followers loses their place every time more arrive. When a further page loads, the list should keep showing the rows the user had scrolled to, with the new entries added below.

When a page of users arrives, ThreeListFragment appends the non-empty userList to mMemberList. It then calls mXListView.setAdapter(mUserInfoAdapter) every time, before notifyDataSetChanged. Re-setting an adapter on a ListView resets its scroll position, so each later page throws the user back to row zero. The adapter only needs attaching once. My plan is to attach it only while mXListView.getAdapter() is still null, so it is set with the first page. For every later page, notifyDataSetChanged alone lets the list grow and keeps the scroll position. Another option is to save and restore the first visible position around setAdapter, but that hides the cause and is more fragile. An empty page still adds nothing and leaves has_next to end paging, as before. I still need to check whether a refresh from the top ever clears mMemberList while expecting the adapter to be attached again. Notifying the existing adapter should cover that anyway.

In MeTest I want a test that pins the behaviour. It gives a user 201 fans so the first load fills exactly 200 rows. It then lays out the list, scrolls it with setSelection(190), and checks that the first visible position is well past 100. Next it calls loadMembers with REFRESH_OFFSET, which is what the end-of-list pull asks for, and waits for 201 members. The first visible position must be unchanged.